The dialog fragments, starting with ErrorDialog, build their dialogs through opaque single-letter names: a class `b`, a builder `b.a`, and methods `b(view)` and `b()`. Nobody can tell what these do. The dialogs should use the readable support-library AlertDialog builder API so the code can be maintained.

Right now ErrorDialog imports `android.support.v7.app.b`, creates a `b.a` with the activity and `R.style.AppStyleDialog`, and passes the inflated `dialog_app_error` layout through `builder.b(view)`. It then gets its Dialog from a second method, also called `b()`. From context these are the AlertDialog builder's set-view and create calls, but the names say nothing, and having both methods called `b` is confusing. I'll switch to `AlertDialog.Builder`, `setView` and `create`. The constructor arguments, the non-cancelable setting and the OK handler calling `finishAffinity()` stay exactly as they are.

The same pattern appears in LoadGameDialog, SaveGameDialog, BackToMenuDialog, ExitGameDialog, RestartLevelDialog, MusicVolumeDialog and LevelSelectDialog, so all of them get the same rename. Other files probably use these names too and still need a look. No behaviour should change. A check should confirm that each dialog still inflates its layout with the dialog style, and that ErrorDialog still cannot be cancelled.